On the online item detail screen, the songs of an item are listed, but tapping one does nothing. Users have no way to save a song from an online item onto the device. Tapping a song should download it into the app's download storage, in a folder named after the item. Once the file is in place, it should show up in "my downloads" filed under that item's name, and screens that show file counts should refresh. Without this, online content can only be browsed, and the hub's lessons cannot be kept locally or played from the library.

Today the detail screen builds an ArrayAdapter over the item's songs and attaches it to the ListView with id lv_online_songs. It then calls loadData, and a handler fills the adapter when message 1 arrives. The list has no item click listener, so a tap on a row is ignored. The activity already knows the item's title and fileId, and each Song carries a url. Downloading needs nothing more than that.

The flow I want matches what the backend expects. Before the file is fetched, the client posts to /getDownScore with the uid, the last user name from SettingsStore, and the item id. The fetch itself belongs in DownloadCallbackImpl, which takes the activity, a description of the download, and the full URL: HttpClient.DownloadConfig.downloadUrl prefixed to the song's url. I describe a download with a small DownloadInfo holder: source url, save path, and a picture url and picture save path. Both picture fields stay null for a song. The save path is the "download" storage dir, then the item title as a folder, then the last path segment of the song url. The test relies on exactly that layout, "Lesson 1/lesson1.mp3".

The fetch runs on a background thread, so I use a DownloadTask Thread subclass rather than blocking the UI. It calls AppUtil.downloadFile with a progress listener that does nothing for now. Only if a file comes back and MediaLibrary.addTrack accepts the path do I record a GroupInfo under the item title in SettingsStore.groupMap, save it, and broadcast ActionFileCountChange. That ordering matters in two cases. A failed download must not leave a stray group entry. A file that addTrack rejects, probably because it is not playable media, should not be grouped either. DownloadTask is an inner class rather than static so it can reach title and sendBroadcast. Whether DownloadCallbackImpl already creates and starts this task with the fields it needs still needs a look.

The JSONException from building the request params is only printed. The request still goes out, possibly with missing fields. That is acceptable for now, but worth noting. If downloadUrl were still null, string concatenation would yield "null" plus the path. The test waits for downloadUrl to be set before it opens the detail screen.

The test should drive the real path. Open the hub, pick an online item, then open its detail. Give Robolectric's ShadowMediaMetadataRetriever a duration for the expected save path so addTrack passes. Click the first song row, wait until SettingsStore.getGroups() contains the saved path, and assert that its group equals the item title, "Lesson 1".